Follower counts of 10000 or more show incorrectly on saloner list items. 12345 appears as "1.万" with a dangling point, and counts of a million or more lose digits. Counts should read as ten-thousands with one decimal, like "1.2万".

Right now, when fanNum is at least 10000, the item view takes DecimalMath.divide3(fanNumberModel, "10000") and keeps only its first two characters. For a one-digit quotient that leaves "1." and drops the decimal digit. For a two-digit quotient it happens to give "12" with no decimal. From three integer digits up it cuts off real digits. So 1234567 would show "12万". The fixed width of 2 is the whole problem.

I'll keep divide3 and cut the string at the decimal point plus one character, so the integer part stays whole and exactly one decimal follows. This truncates rather than rounds, so 19999 reads "1.9万", and that matches the old habit of cutting. It depends on divide3 always returning a string with a "." and at least one digit after it, and I still need to check that. Without a point, indexOf gives -1 and the slice would be a single character. A test should check 10000, 12345, 123456 and 1234567, plus the 9999 boundary, which stays a plain count.